MediaSpec's static initializer builds its field keys through AudioDeviceMatcher.toFieldKey, a local helper, even though the surrounding audio code is moving onto the shared androidx.media3 utilities. Keys should come from the standard media3 helper so everything uses one shared utility.

Right now the static block in MediaSpec calls AudioDeviceMatcher.toFieldKey on 0, 1, 2 and 3 and discards the results. This probably just warms up per-field keys, as media3 classes do for bundling. AudioDeviceMatcher is a local class whose other role, supplying SDK_INT, is being swapped for Util.SDK_INT in the offload code. That offload code is also moving from its local OffloadSupport and builder types to media3's AudioOffloadSupport. Keeping toFieldKey alive only for MediaSpec would leave a duplicate helper, so I'm calling Util.intToStringMaxRadix directly and importing androidx.media3.common.util.Util.

The DEFAULT constant and the constructor keep their current form. If anything relies on the exact strings toFieldKey produced, I still need to check that it matches intToStringMaxRadix for small indices. A test should assert the keys for 0 through 3 equal Util.intToStringMaxRadix's output. After that, I should look for any remaining callers of AudioDeviceMatcher.toFieldKey.